The feed settings card looks up its texts through its own translation helper. Other screens each use a different one: one resolves string resources, another has separate calls for plain and formatted strings. Having several entry points for the same job makes it unclear which to use, makes it easy for screens to behave differently when a key or language is missing, and gets in the way of retiring the old helpers. Move the feed settings card to the one shared translation call the other screens are switching to. Every label, hint, placeholder and status message must keep its current key and show the same text.

The card's body resolves every piece of translated text with a `Strings.tr(key)` call from the `i18n` package. That covers the "feeds.settings" title, the feed name label and input placeholder, the URL label and its "feeds.feedUrlHint" caption, the auto-read label, placeholder and hint, and the full-text label with its "settings.fullTextHint" caption. It also covers the own and inherited full-text notes, the "feeds.fullTextReset" action text and the "feeds.checkingUrl" message. These lookups are plain strings passed into `Components.TitleText`, `LabelText`, `HintText` and `TextInput`. Nothing in the layout depends on how they are produced.

The need comes from the spread of helpers. This card calls `Strings.tr`. The settings screen calls `Strings.stringResource` from an `app.i18n` package. The feed list calls `Strings.get` for plain strings and `Strings.format` with key/value pairs for summaries. Those other screens are moving to a single `I18n.t`, which takes a key and, where needed, `kotlin.Pair` arguments. This card should move too, so it does not stay the last place tied to the old class.

The change itself is mechanical. I swap the `i18n.Strings` import for `i18n.I18n` and replace each `Strings.tr(...)` with `I18n.t(...)`, keeping the exact same key string. I leave the keys alone, including "settings.fullTextHint" even though it sits under the settings namespace inside a feeds card. Renaming a key would need matching changes in the translation tables. That is a separate decision and not what this task is about. I also keep the local variables `feedName`, `feedUrlHint` and `fullTextReset` as they are, so the structure of the method stays familiar. I considered wrapping the old `tr` around the new call so the card would not have to change. That would keep two names for one job, which is exactly what this move is meant to end.

None of the lookups here take parameters, so the single-argument form of `I18n.t` is all I need. What I have to check is that `I18n.t` behaves like `Strings.tr` at the edges. If a key is missing or a locale has no entry, does it return the key, an empty string or a fallback language? If the two differ, a missing translation would look different on this card after the move. The lookups run during composition, so the new call must also be cheap and free of side effects. The `composer.U(...)` / `composer.p(false)` groups and the `composer.p(true)` closings stay exactly as they are. The edit only touches argument expressions, so group balance is not at risk.

Beyond this file, I still need to find any remaining uses of `i18n.Strings` and `app.i18n.Strings` elsewhere in the project. Only when none are left can those classes be removed. The feed list and settings screen are already being switched, so whatever still imports the old helpers probably needs a look as well.

A test should pin down that each key used by the card resolves to the same text through the new call as it did through the old one. It should cover at least the title, the two URL strings, the auto-read placeholder and hint, and both full-text notes. It should also confirm that a missing key falls back the same way. A compile-level check that the card no longer refers to the old `Strings` class guards against a stray call being added back later.